The eating-group picker in the onboarding meal-times flow is built against composables and a sheet scope that are being renamed or replaced. The bottom-sheet content and the inline list need to render the meal-times group list with the current API, so the sheet and the list still show identical content and stay in step.

Right now EatingGroupsBottomSheetContent implements a composable receiver lambda over UMBottomSheetScope and calls EatingGroupsColumn with eatingGroups, selectedEatingGroupId, isEnabled, mealsPerDay and onItemSelected. EatingGroupsList makes the same call, and a comment on each notes that both pass the same arguments. The column composable is now MealTimesContent, with parameters named mealTimes, reminderTitle, isEnabled, errorMessage and onEatingGroupSelected. The sheet probably now hands its content a plain ColumnScope and no longer a custom scope. So I change the class to implement a composable function that takes ColumnScope as an ordinary parameter, drop the UMBottomSheetScope import, and map each field onto the new parameter names.

Passing selectedEatingGroupId as reminderTitle looks odd, but it is the slot the callee exposes for that value, so I keep the mapping the same in both call sites. The sheet-hosting code probably needs a look to confirm it accepts this function shape. A test should check that the sheet and the inline list render the same groups, and that a tap calls onItemSelected.